The media helpers are split across two classes: the existing `MediaFileUtils` and a second one with the unclear name `MediaFileUtils3`. The music player screen imports both, and so do the media library and the playlist importer. A reader can't easily tell which class owns which helper. New code may call either one, and the helpers can drift apart. I want one media utility class that every caller uses, with the music screen's behaviour unchanged. That covers building its play list from a folder or a single file, and adding to a playlist or favouriting only for acceptable audio.

Today the music play activity imports `MediaFileUtils3` next to the other `app.util` imports. It also imports `app.util.MediaFileUtils` separately, tucked after the ijk player imports. Every media call on this screen goes through `MediaFileUtils3`. When a folder is opened, each entry is looked up with `queryMediaFileInfo`, falling back to `createMediaFileInfoFromFile` when that returns null. If that yields nothing, the requested path alone is tried the same way. The result goes through `toPlayListBeans`, and an empty result shows an error toast and closes the screen. The add-to-playlist tap and the favourite tap are both gated on `isAudioFile` and `isAcceptableAudio` applied to a freshly created info for the current path.

The root problem is that the helpers live in two places. `MediaFileUtils` even reached back into `MediaFileUtils3` for `getFileExtension` inside `getFormatName`. The two classes have no clear boundary, just a numbered name. The plan is to move the shared helpers into `MediaFileUtils` and point every caller at it. Those are scanning, play list bean building, audio checks, extension sets and bitrate calculation.

I could keep `MediaFileUtils3` as a thin forwarding layer so callers need not change. I don't want that. It keeps two names for one thing, which is exactly the confusion this removes. It also leaves new code free to pick either. Switching the call sites outright is mechanical: the method names and arguments stay the same, only the class qualifier changes.

In this activity that means a few things. The `MediaFileUtils3` import gives way to `MediaFileUtils` in its sorted position, and the stray second import of `MediaFileUtils` goes, since one import is enough. Every `MediaFileUtils3.` qualifier becomes `MediaFileUtils.`. The same applies in `MediaLibrary`, covering the file-walk audio checks, the `AUDIO_EXTENSIONS` set and `calculateBitrate`. It applies in `PlaylistImporter` too, whose now-redundant import also goes, and in `getFormatName`. Other callers probably exist across the project, so I still need a search for any remaining reference. I also need to decide whether the old class can be deleted once nothing uses it.

The edge cases are about preserving behaviour. The query-then-create fallback must stay in the same order, so that files missing from the media store still appear. The single-file fallback and the empty-list error-and-close path must stay as they are. The favourite check still requires a non-null player before the audio checks. Merging could also introduce clashes inside `MediaFileUtils`. Two methods with the same signature, or static fields like `basePath` and `random`, might collide with existing members. The moved code also brings many new imports into that class, and those need to resolve cleanly.

Most of the verification is that everything compiles with no reference to `MediaFileUtils3` left. Beyond that, a test should pin down the screen's behaviour. Opening a folder of mixed files should yield the same play list entries as before. A path unknown to the media store should still produce an entry via the create fallback. A path that yields no entry should still close the screen with the error. `isAcceptableAudio` and `toPlayListBeans` should give identical results from their new home for a representative set of files.